The initial seed data for the DataZD dictionary table gives two categories the same zdID, '0015'. It is used by both 付款方 (payer) and 频率 (frequency). The frequency dictionary needs its own distinct ID so that lookups and the entries tied to it resolve to the right category.

In DataBaseInfo's list of seed SQL statements, the DataZD rows run in sequence from '0013' 商家 to '0014' 成员 to '0015' 付款方. The frequency row that follows also uses '0015', probably a copy-paste slip. The two rows differ in beizhu ('0' versus '1'), but any query or join on zdID can't tell them apart. If zdID is a primary or unique key, the second insert probably fails outright. The fix is to give 频率 the next free code, '0016'. That keeps the sequential numbering and leaves 付款方, which presumably already has dependents, on '0015'.

I still need to check whether any DataZDMX seed rows or code refer to frequency items by zdID '0015'. If they do, they have to move to '0016' too. Existing databases created with the old seed will not be fixed by this and may need a migration, which I should look into. A test should pin down that every seeded DataZD zdID is unique, and that 频率 maps to '0016'.